The server-selection observer is written against unclear single-letter names (m_2, method a, fragment.e()) instead of the standard AndroidX lifecycle and fragment APIs. The rest of the screen is moving to the real AndroidX types, so the observer has to implement the real Observer contract and get its activity through the standard fragment call. Otherwise it stops compiling and stops being called.

Right now VpnInfoObserver implements an interface named m_2, receives new server values through a method a(Object), and reaches the hosting activity with fragment.e(). ServerListFragment now extends androidx Fragment and uses getActivity(), and the binding class now takes DataBindingComponent. So these short names no longer line up with what the fragment and LiveData deliver. I'm switching the observer to androidx.lifecycle.Observer, renaming the callback to onChanged, and calling getActivity(). The body stays as it is: cast to ServerInfo, store it as serverConfig, drop a live connection, set "Disconnected", load the flag, then connect only when MainActivity's serverResultReceived is set. I'm keeping the raw Observer type so the Object-to-ServerInfo cast still compiles without touching callers. Generics would be cleaner but aren't needed here.

The interstitial type j_2 stays unchanged. Whether it still resolves needs a look. getActivity() can return null if the fragment is detached, so the cast is only as safe as before. A Robolectric test should choose a server through the Servers result with request code 101. It should then check that the flag, the status text and the connected state update as expected, with ads disabled and with ads enabled.